The listener queue class in the task dispatch package has two unrelated jobs. Besides the lock-and-queue kinds it exists for, it also has a third kind that pairs a channel with feature info and a method that sends a payload to a bound remote service and completes a task. That pulls Android binder, parcel and service-client types into a class that should only coordinate listeners. Also, its request-clearing method takes an unclearly named Glide request type. The class should support only the weak-set, matrix-bounds and default kinds, and accept Glide's public Request type.

Today ListenerQueue picks what its lock and queue hold from `kind`. Kind 1 pairs a weak set with a request list. Kind 2 holds a matrix and bounds. Any other kind gets a plain lock and a deque made on first use. Kind 3 is the odd one. Its constructor stores an `io.flutter...e_2` channel as `queue` and a `FeatureInfo[]` as `lock`, and sets `flag` to false. Only `sendPayload` uses that pairing. It casts `queue` back to the channel, reads a `PayloadHolder` from its `d` field and takes out a `ParcelablePayload`. Under the client's `f` lock it throws `DeadObjectException` when state `m` is 5, throws `IllegalStateException` when the client isn't connected, and null-checks the service. It then writes a oneway binder transaction with code 1 and a presence int before the payload. Finally it completes the source's `QueuedTask` with null and drains listeners outside the task lock. Everything is wrapped in a catch of Throwable that rethrows through the generic `rethrow` helper.

None of that belongs in a listener queue. The only reason the class imports `DeadObjectException`, `IInterface`, `Parcel`, `ApiClient`, `Checks`, `ParcelablePayload`, `FeatureInfo`, `PayloadHolder`, `ParcelSupport`, `ServiceClient` and `ServiceProxy` is this one path. It reuses the `lock` and `queue` fields as a feature array and a channel, which hides what those fields mean. Other files are being cut the same way. TaskDispatchRunnable drops its later cases and moves to the public Task API (`getException`, `getResult`, `OnFailureListener`, `OnSuccessListener`). MultiArgRunnable drops its unrelated kinds. So I'm removing kind 3 entirely, not just renaming its types.

I did consider keeping kind 3 and cleaning up the names. That would still leave a class that needs a connected service client just to compile. Its `lock` field would still sometimes hold a feature array and its `queue` field a channel. Deleting the constructor, `sendPayload` and the `rethrow` helper (which only `sendPayload` used) is simpler. The class doc comment must then stop promising a kind 3, so it will say only kinds 1 and 2 are special and every other kind gets the plain lock and deque.

Separately, `clearAndRemove` takes `com.bumptech.glide.request.c_2`, which is unclear. I'll switch it to `com.bumptech.glide.request.Request`, the type its body treats it as when it calls `clear()`. The method body stays the same. A null request still counts as removed and clears nothing. A non-null request is cleared only when it was actually found. Callers that pass the old type will probably need their declared types updated too, and I need to check each one.

The wider risk is callers. Anything that builds a ListenerQueue with the channel-and-features constructor or calls `sendPayload` will stop compiling. I need to find those call sites and either remove them, if that feature is going away, or move the remote send somewhere that owns the service connection. Also, any code creating a ListenerQueue with kind 3 through another route would now fall into the default branch and get a deque, so I should check that nothing relies on 3 meaning something special.

For tests, I want the kind 1 and kind 2 constructors, `includePoint`, and the default lazy deque to behave exactly as before. `clearAndRemove(null)` should return true. A Request that is present should be removed and cleared. A Request that is absent should return false and stay uncleared. A compile-level check that the package builds without the binder and service imports would confirm nothing still depends on the removed path.